The location button controller can misbehave after its owning state is destroyed, or when location data is missing. A delayed return-to-follow message can still fire and switch the map to following mode with no valid location fix. Pending handler work can also outlive the controller and reach a view switcher that was never set, and crash. The button should only return to follow when a real position is known. Teardown should leave no delayed work behind.

Right now, MSG_RETURN_TO_FOLLOW is queued 10 s after a map touch. When it fires, the only check is isMapPageTop(). Then it sets PositionStatus.FOLLOWING, posts a CurrentMapStatusEvent and refreshes the icon. If the fix has been lost in the meantime, the map follows a position that is not valid. I want to gate this on LocationManager.getInstance().isLocationValid() as well. If the check fails, the message is dropped and not rescheduled, which matches the existing comment. I am choosing to drop it rather than retry so the behaviour stays simple. The user can tap the button again.

onStateDestroy only unregisters from BMEventBus. The handler can still hold MSG_LOCATING_TIMEOUT and MSG_RETURN_TO_FOLLOW, and those run against a torn-down controller. Removing both messages on destroy clears them. showLocationIcon and showProgress dereference viewSwitcher directly. Because it can probably be null if a message or event arrives before the view is bound or after teardown, I am adding null guards there rather than at every caller. Tests should check three things. First, a return-to-follow with an invalid location leaves the position status unchanged. Second, no queued messages survive onStateDestroy. Third, calling either show method with a null viewSwitcher does not throw.